If the screen rotates while the network settings' connection check dialog is showing, nothing proves the settings can still be saved afterwards. This Ethernet flow with a secure broker needs a regression test, so that a rotation mid-check cannot leave the user unable to save.

In DeviceNetworkJobsTest the existing cases set up the device, open settings and call save(), which settles the launch and steps through the save-and-Continue flow until the device reports it reached the internet and the cloud. No case covers an activity recreated partway through. I want one that sets networkMode to ETHERNET and broker[0] to an mqtts address, and opens settings with its device. It then taps R.id.button_save_network through AppLaunch.tappable so the check's dialog is up, settles, calls recreate() on the current activity, and finally runs save() again.

Ending in save() rather than inspecting the dialog directly pins down the behaviour a user sees. The rebuilt screen must accept a fresh save and reach Continue. Whether the dialog itself survives recreation, or whether the first check's pending result misfires, probably needs a look in the activity code. If the test fails, the fix lies in how the settings screen restores its state, not in this test.